On the identity-completion screen, the ID card and driving licence pictures a courier picks seem not to reach the profile save. The background work that encodes a picked image stores it in one pair of fields, while the save button reads another pair. A new picture should be sent with the ID number when the courier saves. Leaving an image unpicked should still keep the stored one. The field and helper names on this screen, the firm list and the packets screen should also say what they hold, so such mismatches are easy to spot.

Today the save branch of the click listener reads the ID number from `kimlik.tcNoField`. It builds `updateData` with `tcKimlikNo` and adds `kimlikGorselBase64` and `ehliyetGorselBase64` only when `pendingValueC` and `pendingValueD` are non-null. But `BackgroundTask` writes the encoded strings into `firstImage` and `secondImage`. Unless something copies those values across, and I still need to check that, the save branch sees null and never sends a freshly picked image. The comment says a null value leaves the stored image untouched, so the failure is quiet: the stored image stays and no error appears.

I am giving each image slot one name, `kimlikBase64` and `ehliyetBase64`, used by both the background writer and the save reader. I prefer this to copying the values between field pairs. Two pairs invite exactly this drift, and a second path that sets a field would hit it again. While renaming I am also clearing up the other unclear names this file touches. The ID field becomes `edtTcNo`, which matches the `txtDurum`-style naming the status errors already use and what the new stored-data callback reads. `FirmalarimActivity.buildTitle` becomes `nameOf`, since it only yields the firm's name for the withdraw-request message. The packets callback calls `calculateRoute` on `PaketlerimActivity` instead of `showPackets`. I need to confirm that the activity really defines it under that name with the same arguments, and that every other caller of the old names moves too.

The null checks stay as they are, so an unpicked image still leaves the stored value alone. A test should pick only the ID image, then save, and check that `updateData` has `tcKimlikNo` and `kimlikGorselBase64` but no `ehliyetGorselBase64`. With both images picked, both keys should be present. With none picked, only the trimmed number should be sent.